When a user flips the notification switch in the slide menu, the new push-message setting only changes the in-memory user and is never persisted. After a restart the old value comes back. Toggling the switch should survive restarts, matching what gets sent to the server.

In the switch listener of SlideMenuAdapter, I check isChecked together with NotificationsUtils.isNotificationEnabled. Then I call setPushMessageFlag(true or false) on DdDataManager.getUser() and pass the resulting flag to slideDrawer.updateFlagsAPI. The existing comment says it plainly: this changes the cached user's flag without saving it. So local storage drifts from what the server was told. The fix is to call DdDataManager.saveUser with the same cached user after both branches and before the API call, so one save covers on and off. I'm not moving persistence into updateFlagsAPI, because that method is also a server call and may run in other paths. Keeping the save next to the mutation is clearer.

The same gap exists wherever a flag is set on the cached user. SlideDrawer's notification sync and BaseActivity's load-news-image flag need the same save. A test should toggle the switch, reload the user from storage, and assert isPushMessageFlag matches. It should also check that, with system notifications disabled, a stored false is persisted.